The OpenStreetMap screen that BlackBerry 10 users get in the church finder is implemented by a class named OpenStreetMap2Activity. The "2" suffix is confusing and suggests an older variant still exists. Rename it to OpenStreetMapActivity so the name plainly says what it is, with no change in behavior.

In ChurchFragment, when AndroidUtil.isBlackBerry10Device() is true, the fragment builds an Intent for OpenStreetMap2Activity, starts it with zero transition animations, and returns before the Google map opens. The activity class itself shows nearby churches on an osmdroid map. It also refers to its own name in one place: the AlertDialog.Builder inside the marker tap listener uses OpenStreetMap2Activity.this. I'm renaming the class and its file instead of adding a subclass or alias, because a second name would just keep the confusion around.

Everything that names the class has to change in the same step. That covers the import and the Intent target in ChurchFragment, the qualified this inside the class, and ChurchFinderTest. The test checks the intent's component class name and builds the activity through Robolectric, so it should still prove that BlackBerry 10 is routed to the renamed activity. The manifest entry for the activity probably needs the new name too, and I still need to check it. Otherwise the startActivity call would fail at runtime.